The spawn group data threaded through a group spawn is declared under two different types. Some `finalizeSpawn` overrides take one type and return the other, so the types do not line up. The natural spawner and the mobs should agree on one type for that data. Then packs and other groups spawned together can carry shared state, such as the wolf pack data, from one member to the next without mismatches.

The `finalizeSpawn` overrides are moving to one type for both parameter and return. That type is `Marker4`, an unclear name that two overrides, `TrustingCreature` and `SpellcastingIllager`, already accept as their parameter. Right now both of those overrides still return `SpawnGroupData`, and the call to `JockeyMob.equipAndMount` and the villager conversion call cast null to the old type. In the spawner, both the chunk spawning loop and the block around `center` start a local `groupData` at null as `SpawnGroupData`. That local is probably fed into each mob's `finalizeSpawn` and reassigned from its result, so it has to carry the same type.

I'm retyping the locals rather than adding casts at each call. That keeps the threaded value a single type end to end. The null start stays, so the first mob in a group still gets no data and builds its own default, as `AbstractTrader` does. The remaining callers of `finalizeSpawn` still need a look. A test should spawn a wolf group and a horse group and check that the shared group data passes from one member to the next.